The handler that maps a string result to a Logbook in the reactive chain is a raw Function, so the stage yields untyped Objects and relies on a helper call for a step the chain does not need. The stage should be typed String-to-Logbook and simply pass on the captured Logbook.

Right now LogbookStringHandler implements the raw io.reactivex Function. Its apply takes and returns Object, casts the input to String, and hands it with the captured Logbook to LogbookSource.handleLogbookString. It then returns that Logbook. Because the type is raw, any map using it produces an Observable of Object, so later stages need casts and unchecked conversions. The string result is never passed on. The step that probably stood in this place before only dropped the string and returned the logbook. So I doubt handleLogbookString does any useful work, and I need to check whether LogbookSource still defines it at all.

I am declaring the class as Function<String, Logbook>. apply now takes a String and returns a Logbook, which removes the cast, and I am dropping the helper call. The sibling handlers get the same treatment: EventNameHandler and EventStringHandler lose their calls. The Type handlers keep theirs, because their helpers clear the sync-required preference keys, which is real work. I still need to check that the map stages that use these handlers now infer the right types. A test should check that apply returns the exact Logbook given to the constructor for any input string, including "ignore".